The discount-user loader in ExchangeRateList, and the view models and activities around it, call the networking, RxJava and lifecycle libraries through short, opaque names such as s.c, .b, .a and j.a. Readers cannot tell what a request sends, how errors are handled or which thread runs what. Rewrite these calls against the libraries' readable public API, keeping behavior unchanged, so the code can be maintained.

Today loadDiscountUsers takes an io.a.a.e.d_2 consumer. It builds a request with s.c("UserInfo/GetDisCountUser") and attaches userIdx through .b. It parses a list of ExchangeRate, substitutes an empty ArrayList on error, observes on io.a.a.a.b.a_2.a(), runs replaceRates as a side effect, binds to the view model via j.a(this), and finally hands the list to the consumer. The chain works, but none of those names say what they do. I map each step to the readable RxHttp, RxJava 3 and RxLife calls. The s.c call is the encrypted-JSON POST builder, because the same form appears for RegisterPhone, while s.a is a plain GET. From there .b(key, value) becomes add, .c(Class) becomes asResponseList, the bare .b(item) becomes onErrorReturnItem, the scheduler becomes AndroidSchedulers.mainThread(), the side effect becomes doOnNext, j.a becomes RxLife.toMain, and the terminal .a becomes subscribe.

The order matters and stays the same. The error fallback comes before the main-thread hop, and replaceRates runs before the consumer, so the cached list already matches what the caller receives. The doc comment promises exactly that. The parameter type becomes the RxJava 3 Consumer, so every caller of loadDiscountUsers needs a look. The other view models and activities get the same treatment together, because the imports of s and j go away. A test should check that on a network error the consumer gets an empty list, and that getExchangeRates equals the delivered list.